Tapping an attachment's audio a second time, while it is still loading, can call start on a player that has not finished preparing. That call is invalid, and playback fails or errors. A repeated tap before the audio is ready should do nothing harmful, and once the audio is ready the toggle should still work.

Right now, when the same url is requested and a player exists, the method pauses if isPlaying() is true and otherwise calls player.start(). A new player is created with an OnPreparedListener that starts playback once preparation finishes, so preparation is probably asynchronous. Between creation and onPrepared, isPlaying() is false. A second tap in that window falls into the else branch and calls start() on an unprepared MediaPlayer, which is an illegal state. I'll track readiness with a boolean field that I reset to false whenever a fresh player is built and set to true in onPrepared. The resume branch then only calls start() when that flag is set.

Checking state through MediaPlayer itself isn't an option, because it offers no query for "prepared". During preparation a second tap is simply ignored, and playback still begins when onPrepared fires. The pause path doesn't change. I should check that stopPlayAll and any error or completion handling leave the flag consistent. A test should tap twice before preparation completes and assert that start isn't called early, then check that pause and resume still toggle after preparation.